The guided tour overlay is hard to read and maintain. Its constructor names the two text parameters as though they were for a "replay" button and a "replay" alert, yet it stores them as the finish-button label and the close-tour-button label, which misleads anyone calling it. Elsewhere the class keeps throwaway locals, single-letter loop names and a lookup whose result is never used. I want the class cleaned up so the names say what the values are and dead locals are gone, with the tour behaving exactly as it does now.

The TourOverlay constructor takes two strings called replayButtonLabel and replayAlertText. It assigns them straight to finishButtonLabel and closeTourButtonLabel. Nothing in the constructor connects to "replay". A caller reading the signature would think it is passing an alert message when it is really passing the text for the close-tour button. The fix is to rename the parameters to match the fields they fill. Each field can then be assigned from its same-named parameter with this-qualified assignments. Parameter names are not part of a Java call, so the order and types stay the same and callers compile unchanged. I still want to look at the call sites to confirm the strings they pass really are a finish label and a close label, since the old names hint someone may have meant something else.

The button styling loop over skipButton, backButton and nextButton uses b and p. I will call them button and sidePadding. The vertical padding stays at 4 dp and the side padding at 6 dp, so only the names change.

Several locals exist only to be passed on the next line. The insets CallbackAdapter is built and then handed to ViewCompat.setOnApplyWindowInsetsListener. In the card positioning, the two alignGap values are computed and then copied into lp.topMargin or lp.bottomMargin. Inlining these keeps the Math.max expressions exactly as they are. The top branch still takes the larger of topLimitPx + margin and globalTarget.bottom + gap. The bottom branch still takes the larger of bottomLimitPx + margin and h - globalTarget.top + gap. The existing comments with worked numbers still describe the logic, so I keep them. I could have renamed alignGap to something clearer instead, but it is used exactly once. Assigning directly to the margin field names the value better than any local would.

In the nested click handler, case 2 reads MainActivity.sectionKeys into keys and never uses it. Removing that read is the only change there that touches anything outside the method. sectionKeys is probably a plain static array, so dropping the read should have no side effect. Still, I want to check it is not something whose first access triggers class setup that later code relies on.

The same cleanup is under way in neighbouring classes such as JobTask, ScreenUpdater, ChannelLongClickHandler and ApiClient. They drop unused locals and unused imports, replace magic numbers with named Gravity and LayoutParams constants, and rename opaque parameters. I keep TourOverlay consistent with that. If an import here, such as one only used by the removed local, becomes unused, the compiler or lint will flag it.

This is meant to change no behaviour, so tests should check that nothing moved. A card pointing at a target in the top half should get a top margin equal to the larger of the two expressions. A target in the bottom half should get the matching bottom margin. The finish and close labels passed to the constructor should appear on the right buttons. The three action buttons should keep their text size of 15 in TV mode and 13 otherwise, plus their padding. Insets handling should still update topLimitPx and bottomLimitPx through the same adapter.